The main activity test and the device runner each build their own list of a ListView's items. One reads through the adapter, the other through the ListView itself. Both should collect list items the same, single way, so the printed lists and the asserted lists cannot drift apart.

Right now the `ogeler` helper in `MainActivityTest` casts the found view to `ListView`, asks it for its `Adapter`, and loops over `getCount`/`getItem` into an `ArrayList`. `CihazCalistirici.yazdir` does nearly the same loop, but it calls `getCount` and `getItemAtPosition` on the `ListView` directly. Both live next to `EkranAcici`, which already serves as the shared test helper for opening screens. So I'm moving the loop there as a static `ogeler(ListView)`. Both callers can then delegate to it.

I'm choosing the `ListView`-based form over the adapter-based one. The runner already uses it, and it needs no extra call to `getAdapter`. If a list ever gets header or footer views, `getAdapter` probably returns a wrapping adapter anyway, so the two forms should agree. That is worth a look if headers appear.

In the test, `findViewById` is passed straight to the new helper. This relies on its generic return being inferred as `ListView`, so that still needs confirming at compile time.

After the move, the `Adapter`, `ListView` and `ArrayList` imports are unused and should go from the test. `ArrayList` and `List` should go from the runner.

The existing assertions on list contents should keep passing unchanged. That is what shows the behaviour is the same.